When one datagram carries the end of a picture in progress followed by the header of the next picture, the picture reader treats the new header as an interruption. It throws away the nearly finished picture, so only the second one is saved. Both pictures should be stored. Streams that pack back-to-back pictures into one datagram should not lose images.

Today the header search scans the whole incoming chunk from its start position. While a picture is in progress, any header marker found anywhere in that chunk wins. It calls reset(), which drops the partial picture, and a new one starts. That is right when a header shows up inside bytes the current picture still needs, since it means the previous transfer was cut short. It is wrong when the header sits after everything the current picture still expects. In that case the picture would have completed normally if the bytes had been processed as picture data first.

I keep the scan but add a check after it. If a header is found while inPicture is true and pictureBuffer exists, I work out the header's offset within the chunk: the position minus headerMarker.length minus start. I compare that offset with what the picture still needs: pictureBuffer.remaining() plus the unmatched part of the footer, footerMarker.length minus footerIndex. If the header begins at or beyond that point, I clear headerFound and headerCount. The existing position-restore path then feeds the bytes as picture data, and the header is found again once the picture is saved. That later rediscovery probably deserves a look in the feed loop. I also update the doc and inline comments. The test should split a framed picture so its tail and a second framed picture arrive in one datagram, then assert that two pictures are stored. The existing split-header test should also keep passing.